The nearby-places request wraps its latitude and longitude in explicit Double.valueOf boxing before formatting them into the Location parameter. This is redundant noise. As part of a broader readability cleanup, it should read as plainly as the matching reverse-geocode code, with the request left unchanged.

Right now NearbyPlacesTask builds the Location query parameter with String.format(Locale.TAIWAN, "%.6f,%.6f", ...) and passes Double.valueOf(latLng.latitude) and Double.valueOf(latLng.longitude) as the arguments. String.format takes varargs Objects, so the primitive doubles would be autoboxed to Double anyway. The explicit wrapping adds nothing. ReverseGeocodeTask already passes loc.latitude and loc.longitude directly in the same kind of format call, and I'm tidying that file and several others in the same pass: clearer names, dropped casts, a needless copy of a parameter. So I'll simply pass the primitives here too.

The behaviour must not change. The Locale.TAIWAN choice, the "%.6f,%.6f" pattern, the Radius and Size values and the URL all stay exactly as they are. Per the existing comment, 25.033 still goes out as "25.033000,121.565000". A test only needs to pin that the Location parameter string is identical before and after for a few coordinates, including negative values.